The cart lacks several read accessors that the reworked payment and order screens and the analytics events expect. These are a total under another name, the product list under the names callers use, the number of units in the cart, and the catalogue product ids as a JSON array. Without them those callers cannot get this cart data.

Right now the cart keeps `items` as a map whose values pair a product with an amount. It exposes `getTotal()`, which sums price times amount, plus `getCartItems()` and `getOrderItems()`. The new payment flow and the event reporting probably call the cart through names it does not have: `cartTotal()`, `getProducts()`/`products()`, a unit count, and content ids. The added data source defaults already read `getTotal()`. I keep the aliases as thin delegates to `getTotal()` and `getCartItems()` rather than duplicating logic, so the numbers cannot drift apart.

`itemCount()` sums amounts, not lines, so two units of one product count as 2. `contentIds()` takes each line's `productId` as a string and wraps the list in `org.json.JSONArray`. An empty cart gives "[]" and 0. The callers of these accessors still need a look. A test should pin the unit sum across several lines, check that ids come out as strings in the JSON array, and confirm the aliases equal the originals.